The favorites folder screen's mode property only redraws the list and invalidates the menu on assignment. The view is never switched into initial, selection or move mode, so the screen's layout and actions fall out of step with the mode. Each mode assignment should put the view into that mode and refresh the list, and the code should compile against the controller's real view field.

Right now FavoritesFolderController declares mode with Delegates.observable, and the observer only calls contractView.dataUpdated() and activity?.invalidateOptionsMenu(). It never calls toInitialMode, toSelectionMode or toMoveMode. FavoritesFolderModeObservable already switches on the new value and calls those methods. The problem is that it goes through controller.view, which is not the contract view: the controller's field is the private contractView. So the observable can't reach it, and the controller doesn't use the observable. I'm going to make contractView internal. Then I point the observable and GetFavoritesShareLinkLambda at it and delegate mode to FavoritesFolderModeObservable. I'd keep mode-to-view logic in that one class and not grow the inline lambda.

One thing I drop is the explicit invalidateOptionsMenu call. The new comment says the share item now follows the view's mode switch, so the to*Mode methods probably have to rebuild the menu, and I still need to check that. The observable fires on every assignment, even when the value is the same. A test should assert that assigning each Mode calls the matching to*Mode method and then dataUpdated, including a repeat of the same mode.